The request that submits agent test results to the Cloudcheck service writes its diagnostic, download and upload results, and the full request body, to the debug log. That serialization goes through a helper class with unclear names (`e3.f_2` and its `s` method), and other SDK classes use similar opaque helpers. This makes the logging hard to read and maintain. The SDK should serialize these objects with the standard Gson library used elsewhere, so the debug output is ordinary JSON from a known library.

Today `SubmitAgentTestBasicRequest` builds four debug strings by calling `new f_2().s(...)`. Three cover `mDiagnosticResult`, `mDownloadSpeedTestResult` and `mUploadSpeedTestResult`, and the fourth covers the `ConnectionAgentTestResult` `m` after it is handed to `mHttpBuilder.bodyValue`. What `f_2` does exactly is unclear from its name, but it is used as an object-to-JSON serializer. The same pattern shows up across the SDK. The broadband upload and download invokers log their `SpeedTestResult` through it. `ServerUploadResult` parses through an `ApiClient` type. `SpeedDisplayedResult` uses `o_2` and `c_2` where a JSON object and a field-name annotation are meant. So the fix is a project-wide move to `com.google.gson`, not a local tweak.

For this class I swap the import for `com.google.gson.Gson` and replace each `new f_2().s(x)` with `new Gson().toJson(x)`. I considered a shared static Gson instance, but the code creates a fresh serializer per call, and the sibling invokers follow the same form. Keeping one-for-one replacements keeps the change mechanical and easy to review. The existing comment still holds: the strings are built before `debug` is called, so serialization runs whatever the log level. I leave that behaviour as it is.

One edge case is that any of the three parts may be null if the Builder never received it. `Gson.toJson(null)` probably yields the text "null" rather than throwing, but that is worth confirming. The body sent by `bodyValue` does not change, because only the logging path is touched. A test should build the request with one part missing and check that the body log line contains valid JSON whose field names match the serialized `ConnectionAgentTestResult`. It should also check that building the request does not fail.